The restart lambda ComposeContentLambdaB does not compile. Its when-dispatch has branches for kinds 5 through 9 that call composables such as itemActions, contentRow, stateActions, optionPanel and itemList, and two constructors that take PanelState and ContentItem. None of these exist anywhere in the project, and no caller uses those branches. The PreviewModel alias also points at a video-enhance view model in a package that does not exist. I want the class to build again, with the remaining kinds behaving exactly as they do now. The unusable parts should be kept somewhere for reference, not silently lost.

ComposeContentLambdaB stores captured arguments in slot1 through slot4, plus two flag words. When invoked, it switches on kind and re-invokes the matching composable. Each branch ORs 1 into the first flag word so the callee recomposes. Kinds 5 to 9 route to ScreenComposables.itemActions, ContentComposables.contentRow, EnhanceComposables.stateActions, PanelComposables.optionPanel and ListComposables.itemList. Kind 10 goes to BitmapUtils.VelvaVelContent, and the doc comment says anything above 10 falls to taskPreview. Two constructors exist only to feed these branches: one for kind 8, which takes two actions, a Modifier and a PanelState, and one for kind 6, which takes a ContentItem, an onChange, a Modifier and a ContentPadding.

The build breaks because those callees and argument types resolve to nothing. The imports for ItemDetails, ContentPadding, PanelState, ContentItem, ItemGroup and the five Composables holders fail, and so does every line that uses them. Separately, the PreviewModel alias names EnhanceVideoViewModel under app.enhance.video. The view model that actually exists is probably VideoEnhancerViewModel under app.video.enhance, so I'll retarget the alias and leave every use of PreviewModel as it is.

I could write stubs for the missing composables and types so the branches compile. But that invents behaviour and signatures nobody asked for, and nothing in the project selects these branches. Deleting them is the honest fix. I don't want the code to disappear without trace, though, so I'll move the constructors, branches and their imports verbatim into a side file with a one-line note saying why. That matches what I'm doing for ComposeContentLambda's kinds 8 and 11 to 15 and ComposableWrapper's kinds 0 to 2. The leftover blank lines where the constructors sat are harmless.

The main edge case is what happens if some code still builds this lambda with kind 5 to 9. Once those branches are gone, such a kind would probably land in the fallback branch and fail at the casts, as the doc comment already warns for unmatched kinds. So before deleting, I need to confirm that no remaining constructor or call site assigns 5, 7 or 9. The two constructors I'm removing were the only ones I know of for 6 and 8. I'm keeping the app.login.UiState import, but it now needs a check that something else in the file still uses it. If nothing does, it should go as well, so that no unused-import warning is left.

The same cleanup has to happen in ComposeContentLambda and ComposableWrapper, because they also reference callees that exist nowhere, and the README those side-file notes refer to needs a short entry explaining the parked code. Callers that construct ComposeContentLambdaB through the remaining constructors should be unaffected. I still need to look for any site that passed a PanelState or ContentItem, since it would now fail to resolve a constructor.

A test should build the lambda through each surviving constructor and invoke it with a composer. It should check that kinds 1 and 2, the kind 10 path and a kind above 10 reach their expected callees, each with the first flag word ORed with 1 and p2 ignored. The simplest check, though, is that the module compiles cleanly with the PreviewModel alias resolving to the real view model.